On the ticket detail screen, refreshing the tickets stacks extra page indicators under the ticket carousel. The loading spinner can stay on screen after the data has loaded. Tickets marked as shared go back to their old shared state when the screen is rebuilt from its intent. Each of these should behave correctly.

Every time the ticket list is observed with more than one ticket, `ticketRecycler.addItemDecoration(LinePagerIndicatorDecoration(...))` runs again. Repeated loads therefore draw one more indicator each time. I could remove the old decoration and add a new one, but the indicator doesn't depend on the data. So I'll add it only when `itemDecorationCount == 0`. That assumes nothing else decorates this recycler, which I should confirm. In the loading path, `getArrayTicketsData` ends with `onFinish(false, null)` and never calls `hideLoader()`. I'll call it right after. I still need to check that calling it when the loader is already hidden does no harm.

After the share screen returns, the code updates `shared` on each ticket in `ticketItems` and notifies the adapter. The intent still holds the old serialized data under `MainActivity.SERIALIZATE_DATA_KEY`, so a rebuild probably reads stale flags. I'll write `gsonParses.toJson(ticketItems)` back into the intent. A test should check three things: one indicator after several loads, the loader hidden when loading finishes, and the new `shared` flags still present after recreation.